ParseThread's run method calls its outgoing result message localMessage, a leftover name that tells a reader nothing. Other classes in this cleanup rename vague identifiers. The message should get a plain name so the thread's result-reporting code reads clearly, with no change in behaviour.

Right now run() creates a Message called localMessage. It sets its what field to the result code returned by the WebserviceCall method. On any exception it sets what to 98 instead. In both cases it sends the message through mUIHandler, but only if that handler is not null. The "local" prefix adds nothing, so I'm renaming the variable to message. I'm keeping the single instance created at the top of run(). Creating a separate Message in the catch block would change the structure for no gain. This matches the other renames in the same cleanup, such as exampleFilter becoming searchFilter in the adapters.

This is a pure rename inside one method, so nothing outside ParseThread is affected. Every use has to be updated: the what assignments in both the success path and the catch path, and both sendMessage calls. A missed use would simply fail to compile. Behaviour should stay exactly the same. A test, if anyone writes one, should only confirm that the handler still receives the parsed code on success and 98 on failure, and that nothing is sent when mUIHandler is null.